The score screen does not reliably show the top-10 list from the server. The reply's entries can fail to be picked up, and when the server returns fewer entries than there are rank slots, building the table breaks. Players should see every returned entry and nothing more.

Right now the top-10 reply is parsed by a SAXParser from a default SAXParserFactory, which is not namespace aware. With that setting, many parsers hand an empty localName to startElement. ScoreTop10QueryHandler probably matches on localName, so it may see no elements and leave its arrays empty. I could switch the handler to qName instead. Turning on setNamespaceAware(true) on the factory is a one-line fix, though, and it matches how the submit reply is parsed in the new ConnectURLTest. I still need to check ScoreSubmitHandler and any other parse sites so they use the same setting.

The table loop then walks all of rankNames.length. That array is probably sized for the full list and filled only up to the number of returned entries, so the tail holds nulls, and turning a null into a row fails. I'll stop the loop at the first null name rather than skip it, because the entries are probably filled in order. A test should parse a reply with fewer entries than slots and check that the names come through.